The month-days pager should react to navigation requests meant for its own view, the way the week, day and months holders do. Today it listens on the activity's general settings stream and implements a listener contract shared with nothing else. Its Today, date-picker and refresh actions therefore go through different paths from the other date views, and it may react to events meant for other views. It also binds its layout and background colour through hand-rolled steps. I want it to follow the common navigation contract and the standard binding API, with unchanged paging and titles.

Right now the fragment implements EventsListener and, in onCreateView, observes HomeActivity.settingsLiveData with an ObserverAdapter(8, …) wrapping a CallbackDispatcher(this, 8). The other date holders, such as the week holder, the day holder and MonthsFragment, are being moved to one navigation contract. Each observes its own per-view navigation LiveData on HomeActivity with a CallbackDispatcher that takes the code first and the listener second. So this holder should implement that contract, observe the view-type-7 navigation stream, and keep code 8 in the new argument order. Leaving it on the settings stream would keep it the only holder that reacts to a shared channel. The observation still uses the activity as lifecycle owner, as the comment says, so that behaviour stays.

The binding setup is more manual than it needs to be. It inflates through BindingBase.inflateInternal and casts the result to ViewPagerLayoutBinding. It then sets backgroundColor on the impl, ORs bit 1 into dirtyFlags under a synchronized block, and calls notifyChange and requestRebind by hand. I'd rather use DataBindingUtil.inflate and the generated setBackgroundColor setter, which probably does the flag marking and rebind scheduling itself. That removes the lock and the chance of getting the bit wrong. The colour comes from the config's backgroundColor property rather than a getter call. That is the same value, just reached the idiomatic way.

Several other classes need to read this one's state from outside, so viewPager, currentPage and selectedDayCode stop being private. The page-change listener and the date-confirm listener need them most. MonthsFragment makes the same visibility change for its pager and selected code. The page listener becomes the shared PageChangeListener, still built with this fragment, the codes list and mode 1. The positive button of the date dialog gets a DatePickerConfirmListener built from the same arguments. The negative button takes an explicit null listener, so Cancel only dismisses.

The adapter's fragments are no longer typed as month-day pages. So getDialogTitle and the refresh loop cast each entry to MonthDayFragment with a safe cast. getDialogTitle still prefers the visible page's selectedDate when it isn't empty. Failing that, it returns todayCode when selectedDayCode and todayCode format to the same long date, and selectedDayCode otherwise. The formatting helper moves to AppHelper.formatDayCodeToLongDate. An empty selectedDate, or a page that isn't a MonthDayFragment, must still fall through to that comparison rather than throw.

In refresh, the three pages at offsets -1, 0 and 1 around the current item are reloaded through loader?.loadEvents with the parsed dayCode, in place of the old refresh call. At the first or last page, position plus or minus 1 falls outside the pager's range. I still need to check how the fragments container behaves for such an index. The null-safe chain covers missing entries but perhaps not an out-of-range read. The setup still centres the pager at codes.size / 2 and sets currentItem only after the adapter is attached.

Other files change with this one. The rest of the navigation contract and its dispatch code 8, the viewType7Navigation LiveData, the listener classes, and AppHelper's formatting helper all have to exist with matching signatures. A test should pin down several things. A navigation event posted for view type 7 must reach this fragment, and one posted elsewhere must not. getDialogTitle must return todayCode when the selected day formats the same as today, and the page's selected date when it is set. Refresh must ask the visible page and its neighbours to load events. The bound background colour must match the config value after inflation.